In the index screen, two things go wrong. If a collect-photo or collect-photo-theme request comes back with an empty result, the app crashes. If the IM login retry fails with any error code other than 6208, the view never hears about it and the user gets no feedback. Both cases should be handled so the UI stays consistent.

In IndexPresenter, the doWork callbacks for collecting a photo and a photo theme only check that view is non-null before calling response.isSuccess() and response.getErrorMessage(). A null CommonResult throws there. I'll add response != null to both guards. The simplest choice is to skip the view callback in that case, rather than invent a failure message. Whether a null response really happens depends on the network layer, and that still needs a look.

In the nested IM login, the inner onError handles only code 6208, which triggers one more re-login. Every other code falls through silently, and the comment even says so. I'll add an else branch that calls view.onLoginIMFailed(desc) behind a null check on view, and update the comment to match. I'm assuming that method already exists on IIndexView, since nothing else changes. A test should feed a non-6208 code and check that onLoginIMFailed gets the desc. It should also pass a null response to the collect callbacks and check there's no crash and no view call.